On the settings screen, calling loadAds fires a new ad request every time, even when an interstitial is already loaded and about to be shown. Closing the screen also leaves its color preferences held in static fields on PrankApplication, which keeps the dead activity alive. Requests should be made only when needed, and the screen should be freed once it is closed.

Right now loadAds calls interstitialAds.loadAd(adRequest1) unconditionally and only then checks isLoaded. Because loading is asynchronous, the check reflects an earlier request, so every call fires a fresh request even when a ready ad is being shown. I want to show a loaded interstitial if there is one, and only request another when nothing is loaded. DateFormatActivity gets the same fix so the screens behave alike. The doc comment needs rewording to match. A test should check that a call with an ad ready shows it without requesting, and a call without one requests without showing.

PrankApplication keeps static references to six color preferences: clock_color, background_color, clock_border_color, second_hand_border_color, second_hand_color and second_digit_color. Those preferences hold this activity, so the statics keep it from being collected after it closes. I'll clear all six in onDestroy after calling super. Anything reading those fields later needs a null check or must reassign them, which still needs a look.